The product-add screen and related screens have small readability problems. The PictureSelector calls pass bare numbers to selectionMode and lean on comments to say which one means single selection and which means multiple. The onParamResult callback in ProductAddActivity names its parameter mParameterList, the same as the field, so the code can only tell them apart through `this.`. This is a cleanup with no change in behaviour. Selection modes should read clearly without the comments, and parameter names should not shadow fields.

Right now ProductAddActivity opens the gallery twice. One call uses selectionMode(1) with a "single selection" comment. The other uses selectionMode(2) with a "multiple selection" comment. The library already offers named values for these, PictureConfig.SINGLE and PictureConfig.MULTIPLE. I'll import PictureConfig and use those names, which makes the comments unnecessary, so I'll drop them. I'm keeping the same two modes, so the picker should behave as before. CompanyRealAuthInfoActivity has the same selectionMode(1) call, and I'll change it the same way so the codebase stays consistent.

onParamResult takes an argument called mParameterList. Inside the method, this.mParameterList is the field and the bare name is the argument. Both the null check and the size() call read the argument, but a quick reader could easily take them for the field. I'll rename the argument to parameterList. The logic itself stays as is. The list is stored only when resultCode is RESULT_OK and isAdd is true, a null list counts as 0, and the saved-count text is set from that size. One thing I still need to check is whether this callback is wired through an annotation keyed by the argument's name. If it is, the rename has to stay in line with how the result extra is read. The other side already uses parameterList as the extra name, so the new name probably lines up.

Nearby cleanups belong in the same pass. The "ORC" misspelling becomes "OCR" in the API method and observer names. onImagesResult in ProductParametersActivity gets renamed to onAddParametersResult, since it handles added parameters, not images. The generated subclass needs to match those renames, and its extras should use shared key constants. To test, I'd confirm that single and multiple picking still work the same way, and that the saved parameter count still shows correctly after adding parameters, including when the list comes back null.